LibraryVersionList builds its versions text from a shared set of versions that other threads may keep changing. The text should come from a stable picture of that set. It should not depend on a live view that can change, or fail with a concurrent-modification error, while it is being read or joined after the lock is released.

Right now the method synchronizes on the HashSet inside holder.target, which the comments say writers must also lock on. Inside that block it only wraps the set with Collections.unmodifiableSet. That wrapper is a live view, not a copy. So the lock covers nothing useful. The actual reads happen after the block ends: the isEmpty call on others, and joinVersions(currentOthers) walking the set. At that point a writer holding the same lock can add entries mid-iteration, and iteration can then throw ConcurrentModificationException or yield inconsistent output. The second read, meant to pick up entries added between the two reads, has the same flaw.

The fix is to copy the set into a new HashSet while still holding the lock, at both places, and wrap the copy. I could instead move the isEmpty check and joinVersions call inside the synchronized blocks. Copying keeps the lock short and leaves the rest of the method's flow unchanged. A test should have a writer thread add versions under the lock while the text is being built. It should check that no exception is thrown and that the joined output holds a consistent set.